In the emoticon picker, an emoticon image is sized from whatever height its row last measured. On a view holder's first bind that height is not yet known, so the icon comes out wrong or invisible until the row is re-bound. Each emoticon should fill its grid cell as a square every time, including the first time it appears.

Right now the bind method in EmoticonBinder builds a FrameLayout.LayoutParams whose width is binding.getRoot().getMeasuredHeight() and whose height is MATCH_PARENT. Nothing has laid out a freshly inflated holder when it is bound for the first time, so its measured height is probably 0 and the image gets zero width. On a recycled holder the value is left over from an earlier row, which only works by luck. I can't fix this by reading the size later in bind, because measurement doesn't happen there. Instead I'll set the width to MATCH_PARENT so the image fills its grid column, and let the image take that width as its height so it stays square.

The width-equals-height behaviour isn't in these LayoutParams. It probably has to live in the image view itself or in the item layout, for example with an aspect-ratio constraint or a square view whose onMeasure copies the width into the height. So I need to look at the layout and view used by this binder and probably change one of them too. A test should check that a newly created holder, bound once, shows a non-zero square image the width of its column. It should also check that re-binding a recycled holder with a different emoticon keeps that same size.